When a user taps the favourites tab's "+" to open contract search and then picks a result, the contract is not added to their favourites. Tapping a search result opened from that tab should add the chosen contract to the favourites, with an "added" confirmation toast, so the list shows it when the user comes back.

Today the search results page, when opened from the favourites "+", sends an event with sender 6 and action 10 on item tap. The test looks for that message. Nothing on the favourites side acts on it, so the picked contract never joins the list. I will handle action 10 in EsFavoriteFragment's event switch. When the sender is 6 and the data equals KEY_SEARCH_SOURCE, it adds the contract looked up through EsDataApi.getQuoteContract from the message content. The source check matters, because search can be opened from other places, and those should not start adding favourites. The list itself is probably refreshed on resume and not at once.

The QuoteTest case needs changing. It currently stars item 0 with the favourite icon before tapping item 0, so the contract is already a favourite and the tap proves nothing. I will move the star click to item 1 and check that item. Then I tap item 0, idle the main looper so the event is delivered, and assert that the first contract is now a favourite and that the latest toast matches es_quote_favorite_add_success. Where that toast is raised still needs a look.